Job 21 (browse and search the shelf) is covered today only at the use-case level. The test checks that a search returns the right book IDs, but nothing checks what a user actually sees on the book search screen when they type a query. A regression in the screen's wiring, such as the query never reaching the search or results never being rendered, would go unnoticed. I want a test that drives the real search screen with a query like "grammar" and confirms that the matching book titles appear, in order.

The existing tests in this class go through the use cases the app's graph builds. For search, that means asserting on `found.books.map { it.id_book }`, which stops short of the UI. I want one more test that starts the platform the way the app does with `StartSupport.platformStart()`, signs up, and builds `BookSearchActivity` through Robolectric with `setup()`. It then types into the `SearchView` (`R.id.search_view`) with `setQuery("grammar", true)`, so the submit path fires as it would for a user. Results arrive asynchronously, so I poll with the existing `await` helper. I read what is on screen with `visibleTexts` on the decor view, and I wait until "Grammar Drill Workbook" appears rather than assuming a fixed delay.

The assertion needs care. The screen probably shows other text too: headers, the query itself, maybe authors. So I filter to strings containing "Grammar " with the trailing space. That keeps the typed query "grammar" out and still matches both titles. I then pin the exact ordered list: "Business Grammar Basics", then "Grammar Drill Workbook". That checks both which "Grammar " books are shown and their order, and it catches extra or duplicated rows whose text contains "Grammar ".

"Grammar Drill Workbook" has to exist in the fixture data the app serves in tests. Adding it ripples into other tests. The school-class banner set in `HomeUseCaseImplTest` gains that title. The online mock exam's question count moves from 7 to 9, and its score text moves from "/ 7" to "/ 9". Separately, starting the platform and services in more tests means services that hold a process-wide media session id must be destroyed. `EbookJobTest` and the Hilt service sweep should call `destroy()` on their service controllers so later tests don't collide.